The second loading screen names its values differently from the first loading screen, which makes the two hard to compare. The pack id and pack type it receives are stored under image-centred names, the image view and several intents carry numbered names like `imageBox4` and `intent2`, and the URI opened from the menu sits in a variable called `pp`. I want the names in this screen to say what the values are and to match the sibling screens, with no change in behaviour: the same picture is shown, the same extras reach the preview screen, and the menu link works as before.

Right now `LoadingActivity2` reads three string extras in `onCreate` into `imageKey`, `itemName` and `imageCategory`. It builds an asset path from `"big/zmcq7o1jkv49hf"`, then `imageCategory`, then `imageKey`, then `".jpg"`, and shows that bitmap in `imageBox4`. The next button starts `PreviewActivity` through `intent2`, forwarding the same three values under the same extra keys. In the menu handler, one item parses a string resource into `pp` and starts a VIEW intent named `intent3`, ignoring any exception.

The names are the problem. `LoadingActivity` already calls the two values that go into the asset path `packType` and `packId`, in that order. Here the same values are `imageCategory` and `imageKey`, so it is hard to see that the two screens do the same thing. The trailing numbers in `imageBox4`, `intent2` and `intent3` point to siblings that do not exist in these scopes, and `pp` says nothing. I rename the fields to `packId` and `packType`, the view to `imageView`, the preview intent to `previewIntent`, and the menu's URI and intent to `uri` and `intent`. The inline comment that explains the "null" path case also uses the new names.

I am choosing renames only, although the code suggests more. The asset-path building is repeated across both loading activities, and the try/catch that opens the URI is repeated in `CategoryMenuActivity`. A shared helper would remove that repetition, but it would also change structure across several classes, and this work should be easy to review as behaviour-neutral. `previewIntent` rather than plain `intent` matters because `onCreate` already has a local `intent` from `getIntent()`. In the menu handler a local `intent` should be fine, but I need to check that nothing else in that method already uses the name.

The behaviour has to stay exactly as it is. The extra keys ("dfdn1i4vxlgvfifn0", "A64woqqhyoz", "A64woqqhyoznum") must stay byte-for-byte the same, because `PreviewActivity` reads them. The concatenation order must stay type before id, so that `packType` "3" and `packId` "1" still give "big/zmcq7o1jkv49hf31.jpg". Missing extras still turn into the text "null" in the path, and the renames leave that untouched. I am leaving `bitmap4` as it is for now.

The fields have no access modifier, so they are package-visible. I need to check whether any other class in the package reads `imageKey` or `imageCategory` directly, because a plain rename would break that at compile time. Alongside this, the same clean-up goes into `LoadingActivity`, with `imageV` becoming `imageView` and `prefs_r` becoming `ratingPrefs`. It also goes into `CategoryMenuActivity`'s menu handler, with `pp` and `intent3` becoming `uri` and `intent`, so the naming stays consistent.

Since nothing should change at runtime, a test should pin down the observable contract. If I launch this activity with packType "3" and packId "1", it should load "big/zmcq7o1jkv49hf31.jpg". Pressing next should start `PreviewActivity` with all three extras carrying the values that came in, under the same keys. The menu item should still send a VIEW intent for the configured string resource, and it should not crash when no app handles it.